Several feed screens start their add-feed and city-picker screens with a hard-coded request code, written as 53 in some places and 0x35 in others. The result handlers compare against the same literal. Replace these with a single named, shared value, so the launch sites and the result checks cannot drift apart and the intent is readable.

In this fragment the raw 53 appears in two launches. One starts AddSecondHandFeedActivity when name approval isn't needed. The other starts ListSecondHandCityActivity from onClickHeaderView, and a comment there notes it reuses the post screen's code. Elsewhere the same value is spelled 0x35, in ListFeedActivity and ListDiscountTattooFragment. The handlers in ListFeedActivity and ListFeedByUserFragment compare requestCode against the literal, and comments say ListFeedFragment.onActivityResult treats this code as a new feed. Nothing ties all these together, so a typo or a change in one place silently breaks result delivery.

I'll put the value in the shared Constants class under RequestCode.ADD_FEED. It keeps 53, so behaviour stays identical. The city screens deliberately share it so their OK results also reach addFeedAtUI. The same replacement is needed in every sibling fragment and in both onActivityResult checks. ListFeedFragment's own handler still needs a look and probably should use the constant too. A test should confirm that an OK result with this code still reaches addFeedAtUI.